The view model factory no longer lines up with the classes it builds. Several types it refers to now live in other packages: SubscriptionStatus, TemplateViewModel, Navigator and OnboardingViewModel. The image editor and onboarding view models also take different constructor arguments than the factory passes. As a result, those two screens cannot be created through the factory with the dependencies they expect. Every case index should build its view model against the current types, with each dependency resolved from the shared scope, so that onboarding and the image editor open like every other screen.

Right now the factory switches on caseIndex. For each case it builds a view model by pulling every constructor argument except the Android context out of the DependencyScope with scope.get, casting the result to the declared type. The imports point at br.SubscriptionStatus, bt.TemplateViewModel, oq.Navigator and zq.OnboardingViewModel. The rest of the app now uses app.data.SubscriptionStatus, common.TemplateViewModel, app.navigation.Navigator and onboarding.OnboardingViewModel. So the first step is to repoint those four imports. Nothing else in the factory changes shape for TemplateViewModel or Navigator; only where they come from changes.

Case 2 currently hands ImageEditorViewModel a ConfigReader, a PurchaseTracker, the SubscriptionRepository, the Android context and the Navigator. The editor now wants a SubscriptionStatus in place of the ConfigReader and PurchaseTracker pair, followed by the same repository, context and navigator. Case 14 currently gives OnboardingViewModel the usual PurchaseTracker, repository, context and navigator. Its new constructor takes a different set in a different order: the context first, then a saved-state object of type b1_2, then the Navigator, SubscriptionStatus and SubscriptionRepository. I will match the argument order exactly. The casts are unchecked at the call site, so a swapped pair of same-looking arguments would only fail at runtime.

I could keep passing PurchaseTracker to the editor and have it look up the status itself. But the constructors define what each screen needs, and the factory's job is only to mirror them. The application module registers one SubscriptionStatus singleton and binds it as PurchaseTracker too. Resolving SubscriptionStatus therefore hands the editor and onboarding the same instance that other screens receive as their PurchaseTracker, so their view of the subscription state stays shared. The b1_2 type's name is unclear to me. The module builds it per request, wrapping the saved-state handle from the view model's creation extras. Resolving it through scope.get fits how every other argument except the Android context is obtained. I need to check that b1_2 is imported or otherwise visible in this file.

Some edge cases come out of this. ConfigReader may no longer be referenced by any case once case 2 drops it. PurchaseTracker is still used everywhere else, so that import stays. I need to look through the other cases and remove ConfigReader only if nothing else uses it. Because b1_2 is a factory binding and not a single, each onboarding view model gets its own saved-state wrapper. That is the intended behaviour and nothing here should cache it.

Beyond this file, the application module has to define every binding the factory asks for. That includes SubscriptionStatus, the b1_2 factory and the Navigator under its new package. The other view models being moved or re-signatured, such as BackgroundViewModel, also need their construction sites kept in step. The module and the new classes appear to be handled alongside. I still need to confirm that none of the other case branches depend on the old br, bt, oq or zq types.

A test should start Koin with the real module and build each case index through the factory. It should assert the concrete class that comes back. For cases 2 and 14 in particular, it should check that the SubscriptionStatus passed in is the same instance registered as PurchaseTracker, and that the Navigator and repository are the shared singletons. For onboarding, it should confirm that a saved-state object is present. Koin should be stopped after each test so the singletons do not leak between runs.